The media helper API is confusing to call. The method named like "parse media id" actually turns a URL into a media-id string, while turning that string into a `MediaId` object goes through two other differently named methods. Callers should be able to tell from the names alone which step they are doing, without any change in behaviour.

In the image preview holder, before the `isEncrypted` check, the code takes the image URL and calls `MediaUrlResolver2.parseMediaId(url)` to get a media-id string. It passes that string to `decodeMediaId` to get a `MediaId`. The fallback path calls `parseMediaId(url)` only when `MediaIdManager.isMediaIdUri(url)` is false. If that throws, it logs the error and keeps the original URL. The classroom menu handler gets the same kind of object through `getMediaId`. So the verb "parse" is attached to the wrong step, and two names exist for one step.

I'll rename the URL-to-string step to `urlToMediaId`. `parseMediaId` becomes the single name for building a `MediaId` from a media-id string, replacing both `decodeMediaId` and `getMediaId`. Reusing `parseMediaId` with a new meaning is risky, because a missed caller could silently keep compiling. But the return type changes from a string to `MediaId`, so any leftover assignment to a string should probably fail to compile. I still need to check every call site across the project. The parser registered at application startup is also renamed, to `MediaUrlParserImpl`.

Tests should pin down three things. `urlToMediaId` must produce the same string as the old call for the same URL. `parseMediaId` on that string must give the same size and fields as before. The catch-and-keep-URL fallback must still keep the URL when conversion throws.